The recovery flow still depends on the legacy calendar package: the old database singleton, the old calendar lookup helpers and the old schedule constants. The rest of the app now works through the calendar sync layer and the newer schedule sync code. Recovery should use that same layer for the encrypted local database, the Yahoo! calendar lookups and the list of skippable sync error codes. This keeps recovery reading and rebuilding the same database the app actually uses, and lets the legacy package be retired. Recovery behaviour itself should not change.

Today the recovery manager leans on `CalendarDatabase` throughout. `isKeyAvailable` treats any exception from `CalendarDatabase.getInstance` as "key unavailable". `openKeyWithRetry` closes the existing instance with `close2` if one was created, then clears it, deletes the DB file and opens a fresh instance. It retries immediately while `count < 3`, which gives four attempts, and then rethrows. If `recoverKeyAndDb` fails, it deletes the DB file and wraps the error in `RecoveryCriticalException`. Calendar lookups go through `CalendarUriUtil`, returning `CalendarInfo`. The unsynced-event check passes `ScheduleConstants.SKIP_ERROR_CODES` to `BackupEventManager.resetFailedSyncs`.

The problem is that these legacy classes are no longer what the rest of the app uses for the sync database and calendars. Recovery that probes, deletes and recreates the database through a different singleton could check one handle while the app holds another. It also keeps the old package alive for no reason. Neighbouring code is being moved over in the same way. The storage-change receiver now asks `CybevioManager` for login state. The recovery activity now calls `isRetryableErrorResult` and `showCloseNotice`. So this class should follow.

I am making a direct one-for-one swap rather than wrapping the old calls behind an adapter. `SyncDbManager` needs to offer the same lifecycle surface the retry loop relies on: `getInstance`, `isInstanceCreated`, `close2`, `clearInstance` and `deleteDbFile`. `SyncCalendarManager` needs `getCalendarByUri` and `getCalendarByName`, returning a `SyncCalendar` with `getId` and `getUri`. If those hold, every call site keeps its control flow untouched. That matters because the retry count, the delete-on-failure rule and the "unknown state counts as unsynced" rule are the behaviours recovery depends on. I still need to confirm that `SyncDbManager.getInstance` throws on an unusable key the way the old class did. `isKeyAvailable` relies on exactly that. I also need to confirm `close2` has the same meaning there. The skip codes move to `YahooScheduleSync.SKIP_ERROR_CODES`, and I should check the set is the same so `resetFailedSyncs` counts the same events.

The log parameters map in the unsynced-event path becomes `HashMap<EventKey, String>`. Both values put into it are strings already, and `EventLogger.sendEvent` probably expects string values now, so this is only a type fix. The event type 2 default-calendar path keeps its order: saved URI first, then the "Yahoo!カレンダー" name. If neither lookup finds a calendar, the preference is left unchanged. `hasCalendarAccount` keeps the same name lookup, only through the new manager.

Other callers of `CalendarDatabase`, `CalendarUriUtil` and `ScheduleConstants` across the project probably need the same treatment before the legacy package can go. I will search for remaining references rather than assume this class was the last one.

Tests should pin down the following. `isKeyAvailable` returns false when the new database's `getInstance` throws. `openKeyWithRetry` makes four attempts in total and then rethrows the last exception. A failed rebuild in `recoverKeyAndDb` leaves no DB file and surfaces `RecoveryCriticalException`. The event type 2 lookup falls back from URI to name and leaves the preference alone when both return null. The unsynced check still returns true on any failure and, when logging, sends the count under `EventKey.EXTRA`.